The route overlay still calls a distance helper, a hint-marker type and a route-deletion method that the rest of the project is moving away from. Neighbouring overlays, the worker thread and the route list are being moved onto the consolidated track and route APIs, so this class would be left out of step and fail to build. The overlay should use the same distance calculation, hint object type and route-deletion call as the rest of the code. Leg-distance totals, nearest-point searches, hint previews and route clearing must behave exactly as they do now.

The overlay leans on three outside pieces. GeoMath.distance is used in four places. It corrects the running route total when a straight leg is replaced by computed legs: the straight distance is subtracted and the two computed legs from bearArray are added, so 10000 with a 3000 straight leg computed as 2000 + 1500 becomes 10500. It is also used in three nearest-point searches that compare a distance to centerRoutePoint against l1, l2 and l3. HintMarker is the object built for each labelled node, holding a 100 x 100 RGB_565 preview bitmap. It is later read back out of the point map to compute the hint arrow angle from endPoint toward startPoint when the track colour is -65417. RouteManager.deleteRouteById is called per segment, keyed on startTime, both when the edited route is reset and in the directDraw path before previewRouteById(-1L).

The need comes from the consolidation happening around this class. WaypointGroupOverlay is moving its distance and bearing calls onto TrackManager. WorkerThread and RouteOverlay2 stop using RouteHint and RouteSegment and use app.overlay.RouteOverlay as the hint and segment type. RouteListFragment switches from getRoutePoints to loadRoutePoints. If this overlay keeps importing GeoMath and HintMarker and calling deleteRouteById, it stays tied to names the rest of the project no longer uses. It probably stops compiling once those go.

I'll point the call sites straight at the consolidated API instead of keeping GeoMath as a thin wrapper. A second name for the same distance lets the two drift apart, and the other files are already dropping it. The plain distance calls become TrackManager.distanceBetweenPoints. I need to confirm it returns the same measure, in the same units, as GeoMath.distance. The leg-correction arithmetic mixes its result with bearArray values, and the l1, l2 and l3 thresholds assume the old scale. It must not be the Euclidean variant: WaypointGroupOverlay maps distanceBetweenEuclid to TrackManager.distanceBetween, so that is a different function. Route deletion becomes RouteManager.deleteRoute with the same startTime argument. It has to delete the same stored route, and previewRouteById(-1L) is untouched.

The hint type needs care. The object created for a labelled node and the object cast back out of pointSetEntry.getValue() must be the same type. Otherwise the drag path that computes the arrow angle throws ClassCastException. Both sites have to change together to app.overlay.RouteOverlay, and it has to still carry bitmap, startPoint and endPoint. I write it fully qualified because this class is itself named RouteOverlay and the simple name would clash. Why the hint type carries that name is unclear, but it matches WorkerThread and RouteOverlay2.

Beyond the call sites, the imports change: HintMarker and GeoMath go and TrackManager comes in. Other users of GeoMath, HintMarker or deleteRouteById elsewhere in the project still need a look. So does the rest of this file, in case any call was missed.

A test should pin down the leg correction: a total of 10000 with a 3000 straight leg computed as 2000 + 1500 must give 10500. It should check that the nearest-point searches still pick the same candidates for fixed inputs and thresholds. It should confirm that clearing the route, in both the reset and directDraw paths, deletes every segment's route by its startTime. It should also check that a labelled node produces a hint that can be read back during a drag, with the arrow angle still computed from endPoint toward startPoint.